The language database update crashes on real data. If any translated column in a language database is NULL, the background copy into the main database fails partway through, so translations are left half-applied and the language file is never cleaned up. The update can also crash if the user leaves or rotates the activity while it is still running. The update should finish reliably in both cases: NULL values should arrive in the main database as NULL, and the copy and cleanup should complete even if the activity goes away mid-run.

The updater runs in an AsyncTask. For each table and field it reads rows from the `lang_<locale>` database and builds an UPDATE against the main database. Each value is turned into a double-quoted literal by calling `c.getString(...)` and then `.replace("\"", "\"\"")`. For a NULL column, `getString` returns null, so `.replace` throws a NullPointerException and the task dies in the middle of the copy. The early return covers only the case where the activity is already gone at the start. After that, the code keeps calling `this.activityRef.get()`: to delete the language database, to open the alternate-language `LangDatabase`, and to delete that one too. These calls come after long loops. If the activity is destroyed during those loops, the weak reference clears and these calls hit null.

For the NULL case, I check `c.isNull` on the column index before reading. A NULL column becomes the bare SQL keyword `NULL`, and everything else keeps the existing quoting. The same value-building expression appears in both the first pass and the alternate-language second pass, so I change both, and I reword the comment to say it applies to non-NULL values. I still need to check `DatabaseHelper.buildSetClause` to confirm it pairs fields and values as given and adds no quoting of its own. If it did, `NULL` would turn into a string.

For the lifetime problem, one option the code suggests is to re-check `activityRef.get()` before each use and bail out. But bailing out between the copy and the delete, or between the two passes, leaves a partly updated main database. It also leaves a stale language file behind. Taking the application context once, right after the null check, fixes this better. The application context outlives any activity, it is a valid Context for `deleteDatabase` and for constructing `LangDatabase`, and holding it does not pin the activity in memory. So I store `getApplicationContext()` in a local and use it for both deletions and for the second-pass `LangDatabase`. I add the `android.content.Context` import. The calls that run straight after the null check can stay as they are. Any later `activityRef.get()` in the stretch between the two passes, such as reading preferences or saving `def_alt_lang`, still needs a look, because it has the same exposure.

One edge case is a column whose value is an empty string rather than NULL. It must still become an empty quoted literal, not `NULL`, and the `isNull` check keeps those two apart. Another is a key column that is NULL. The WHERE clause uses `getInt`, which the NULL handling does not touch, so that behaviour does not change.

A test should build a language database with a NULL in a translated field, run the updater, and check three things: the matching row in the main database ends up NULL, the task completes, and `lang_<locale>` is deleted. It should also check that values containing double quotes still round-trip with the quotes doubled, in both passes. A second test should clear the activity reference after the task starts. It should check that the alternate-language pass still runs and that both language databases are removed.